When the bank's authorisation page in the browser sends the user back to the return URL, the Financial Connections sheet never hears about it, so the bank-account flow stalls at the partner-auth pane. The sheet should pick up the return link when Android delivers it and finish with success or failure. A failure should always carry a readable error, even when the bank gives no reason.

Right now the return URL is handled only in the deprecated onActivityResult. It reads the status query parameter, calls picker.authorised() on "success", and otherwise runs ConsentCallbacks to reach a Failed state and finishes with that state's reason. In practice the browser does not hand back an activity result. It opens the stripe-auth return URL as a link, and the test's resolution check expects that link to land on this sheet as a single-top activity. So the URL arrives through onNewIntent, which the sheet does not override. I'll move the handling into one private function and call it from both onActivityResult and onNewIntent. Keeping the old entry point costs nothing. A null intent or missing data still returns early.

There is a second problem. When error_reason is absent, the Failed reason is an empty string, so the caller gets a blank error. I'll fall back to the Failed state's message when reason is empty. I still need to check that message is always set there.

The test should deliver the link with newIntent and not receiveResult. It should also check that the manifest resolves that link to this activity as single-top, and cover both the success path and the failure path.